When a user taps "register" on the login screen and then completes registration, they are signed in. The login screen, though, stays on the back stack underneath, so they land back on it, or return to it later, even though they are already logged in. Completing registration should also close the login screen and report success to whatever opened it, the same way a normal login does.

Right now the tv_register click handler starts RegisterActivity with a plain startActivity and passes the typed phone number. LoginActivity never learns how registration turned out. A successful registration signs the user in, but LoginActivity stays open and never calls setResult, so whatever opened it cannot tell that sign-in happened. I am assuming RegisterActivity answers with RESULT_OK when it succeeds. That still needs a check in RegisterActivity, and if it does not, it has to set the result before it finishes.

I will launch registration with startActivityForResult and a request-code constant. In onActivityResult, only that request code together with RESULT_OK makes LoginActivity set RESULT_OK itself and finish. Cancelling or backing out of registration leaves the login screen where it is. I prefer this over having RegisterActivity close the login screen itself, because it keeps each screen responsible for its own result. A test should register from the login screen and then assert that both screens finish and that the login screen reports RESULT_OK.